When a user adds or removes an idea from favourites on the idea screen, the control's label or visibility changes right away, whatever the server says. If the request fails, the screen still shows the new state and nothing tells the user. A failed favourite request should show the error and put the control back, so the user can try again.

In fav_method the screen changes before the request goes out. When cur_status is "Y" it flips to "N" and the label becomes " Add to Favourites ". The other branch probably hides tv_detail_idea_fav. Set_Favs then sends params[3] as the flag for the idea in params[2], but its onPostExecute only calls super, so the reply is ignored. The other screens in this work (favourites, like, comments) now look for "ERROR" in the result, case-insensitive, and toast it. I'll use the same check here so a refusal is handled the same way everywhere.

I'll keep the optimistic update and add a rollback rather than waiting for the reply before touching the UI. On a failure I'll toast the result, set cur_status back to "N" and make tv_detail_idea_fav visible, so the add control is there to press again. This leans on doInBackground turning its exceptions into an error string rather than null, which still needs a check. A test should feed an "error" reply and confirm the toast, that the control is visible and that cur_status is "N". A successful reply should leave the screen as fav_method set it.